The request and response models use a mix of JSON key annotations: json.JsonKey, json.JsonField and an unclearly named eb.b_2. They probably aren't the ones the app's serializer reads, so the wire names the models declare may not be honoured. CreateAddress is one of these, and it is nested inside CreateInvestmentCertificate. I want every model, including CreateAddress, to declare its JSON key in the standard way Gson understands, so the keys sent and received match the backend no matter how the Kotlin properties are named.

CreateAddress is a data class of twenty nullable constructor properties, from addressLine through unitBuilding. Each property carries a json.JsonKey annotation whose key equals the property name. If the serializer is Gson, as I expect, it ignores that annotation and falls back to the raw field name. That happens to line up here, but nothing keeps it lined up if a property is renamed. In sibling models such as ParseToken ("password-expired") and UpdateSetting ("force-version"), the key differs from the property name, so the same problem already produces wrong keys there.

I'll switch CreateAddress to Gson's SerializedName with the same key strings and swap the import. I'm keeping the plain, unprefixed placement rather than copying the @field: form that CreateInvestmentCertificate uses. SerializedName targets fields and methods, not parameters, so on a constructor property Kotlin applies it to the backing field anyway. Both forms end up in the same place, and this keeps the change minimal. The key strings and nullability stay exactly as they are. The same swap has to happen across every model still using JsonKey, JsonField or b_2. Once nothing references those annotations, I still need to check whether they can be dropped, and confirm that Gson is a declared dependency of this module.

A test should serialize a populated CreateAddress with Gson and assert the exact keys, for example "street1", "postOfficeAddressLine" and "isDefault". It should also deserialize a sample back into an equal object. It is worth checking it nested inside CreateInvestmentCertificate.address too. Null fields are left out unless serializeNulls is enabled, so the assertion should match however the app's Gson instance is actually configured.